AsyncTaskAssignVehicle still relies on the com.example.pathtrack UiHelper class to show the failure message when assigning a vehicle fails. That ties the telematics code to the pathtrack package. The toast should come from the telematics utilities instead, with the same message and behaviour.

Right now, when the assign-vehicle response has a success value of "0", AsyncTaskAssignVehicle parses the response JSON. It shows the "message" field through UiHelper.showToast and then calls assignVehicleListener.onAssignFailed(). That UiHelper import is not the only reason this class reaches into com.example.pathtrack, since AppConstants is imported from there too. Other classes are moving from UiHelper to AppUtility in the same way, for example logLong becomes AppUtility.logChunked, so I want this task to follow the same pattern rather than keep its own copy of a helper.

AppUtility is already imported here, so the call switches to AppUtility.showToast with the same context and message text, and the UiHelper import goes away. I still need to confirm that AppUtility.showToast exists with a matching (Context, String) signature. I also need to check that it is safe to call from onPostExecute, and I expect it is because that runs on the UI thread. The order stays the same: the toast appears first, then the listener is notified. A test should check that a "0" response both shows the message and calls onAssignFailed.